The unknown-student handling in the SQL class wraps its warning in a second checkExpected test that seems to duplicate a condition already established higher up. Please simplify it so the intent is clear, keeping the same console message and the one-dialog-per-name warning.

When a student name is not found, the else branch checks checkExpected again before it prints "Student name: ... not in table". It then shows a JOptionPane error only if warninglist does not yet contain that name, and adds the name to warninglist. My reading is that this else branch is only reached when checkExpected is already true. If so, the inner test is always true and only adds nesting and doubt about when the warning fires. I still need to confirm this against the enclosing conditions before relying on it. If it holds, I flatten the block instead of restructuring the outer logic, and replace the old comment with one that says the branch is reached only with checkExpected.

Behaviour should not change. The console line still prints on every miss, repeats included, and the dialog still appears once per distinct name. If checkExpected can in fact be false here, though, this would start printing warnings that used to stay silent, so that guarantee is the key thing to verify. A test should pin down both sides: with checkExpected set, an unknown name seen twice gives two console lines but one warninglist entry; with checkExpected cleared, no message appears.